Two test classes each keep their own identical private helper that walks a view tree looking for the first WebView. The duplication should go: the test harness ought to offer that lookup so other tests, such as CalsaNexJobsTest, reuse it instead of copying it.

AppHarness has a private recursive `find(view)` that returns the view when it is a WebView, or else searches a ViewGroup's children in order and returns the first match. Its `webView(scenario)` uses it on the activity's decor view. CalsaNexJobsTest has a character-for-character copy, used to scan the root views returned by WindowManagerGlobal in turn until one yields a WebView. That is why it imports View and ViewGroup. If one copy changes, the two can drift apart.

I'll make the harness helper public and rename it `findWebView`. With that name it reads clearly from outside the class. I'll also add a short doc comment saying it returns the first web view in the tree. Inside the harness, `webView` calls the new name. CalsaNexJobsTest drops its copy and its View and ViewGroup imports, and calls `harness.findWebView` on each root in turn until one yields a WebView. It probably already holds a `harness` field as its rule; I should confirm that. The search order stays depth-first, first match wins, so the tests should still find the same view.